The device info packet's header lengths are wrong today. They come from the buffer's capacity rather than from how much was actually written. The returned array also carries trailing unused bytes. The encoded packet should have a header that matches its real size, and it should be exactly that size, so receivers parse it correctly.

After writing the fields, the encoder resets the writer to position 0 and takes writer.limit() as the total size. It writes that value minus 2 at offset 0 and the value minus 10 as the payload length at offset 6, the latter through Util.swapInt. It then returns writer.array() whole. The limit probably reflects the buffer's allocated size, not the bytes written, so the lengths overstate the packet whenever the fields don't fill the buffer. The backing array also carries padding past the real end.

The fix is to read writer.position() before rewinding, because that is where the field writes stopped. I use that value for both header lengths and copy the backing array with Arrays.copyOf up to that length. I could trust array() or limit() after a flip instead, but that depends on buffer internals. The position is the direct measure of what was written. A test should encode a command with known fields and check three things: the returned array length equals the bytes written, offset 0 holds the bytes written minus 2, and offset 6 holds the swapped total minus 10.